The binding class for the news item layout exposes its header views under names that say little about their role: the header container is `container`, the heading text is `tvTitle`, and the trailing "more" link is `tvCLS`. Code that uses this item, and related bindings elsewhere in the project, expects these views as `layoutTop`, `title` and `tvMore`. Please expose those names so callers read clearly and match the other screens. The same views should bind to the same ids in the same order, and the missing-view error should be unchanged.

Today `LayoutItemYtkdNewsBinding` holds six public final fields: the `LinearLayout` root, a `ConstraintLayout container`, a `RecyclerView recyclerView`, an `HRefreshLayout refreshLayout`, an `AppCompatTextView tvCLS` and a `MediumBoldTextView tvTitle`. The static bind looks each child up by id inside a labelled `missingId` block. The order is `R.id.refreshLayout`, then `R.id.container`, then recycler view, `R.id.tv_title` and `R.id.tv_c_l_s`. It breaks out on the first null, so the `NullPointerException` names the resource of the first missing view. The constructor follows that lookup order rather than the field order, and its Javadoc says so.

The problem is only in the names. `container` and `tvCLS` say nothing about what the views are for, and `tvCLS` in particular is unclear. The views are really the top header block, the heading and a "more" link. Other binding classes in the project are getting the same treatment: `contentLayout` becomes `llLimitHeader` and `divider` becomes `maskView`. So I am renaming the Java side to `layoutTop`, `title` and `tvMore` and leaving the layout resources alone.

I only rename the fields and the matching constructor parameters and locals. I do not rename the ids, so `R.id.container`, `R.id.tv_title` and `R.id.tv_c_l_s` are still what bind looks up. Changing the ids would also mean editing the layout XML and anything else that refers to those ids, which is a much wider change. The error text also comes from the resource name, so a missing view still reports the same id as before. I keep the constructor's parameter order exactly as it is: root, refreshLayout, layoutTop, recyclerView, title, tvMore. Reordering it would quietly swap arguments for anyone who calls the constructor directly. I update the Javadoc and the lookup-order comment in bind to say `layoutTop` instead of `container`. The comment still lists the other ids by their resource names, which stay correct.

Behaviour should not change otherwise. A view of the wrong type under an id still fails with `ClassCastException` at the assignment, not with the missing-view error. A root that is not a `LinearLayout` still fails at the cast in the final constructor call, even when every child was found. The break-out order and the `NullPointerException` message stay as they are. The type names of the fields stay the same, so callers need no new imports.

Callers do have to change. Any code that reads `binding.container`, `binding.tvTitle` or `binding.tvCLS` for this layout will stop compiling, and each use probably needs to switch to `layoutTop`, `title` or `tvMore`. I still need to search the project for those reads, and for direct calls to the constructor, to be sure they move to the new names. The compiler will point out any I miss, which is some comfort with a rename like this.

A test should inflate or mock a root holding all five children and check that `layoutTop`, `title` and `tvMore` are the instances found under `R.id.container`, `R.id.tv_title` and `R.id.tv_c_l_s`. It should also remove each child in turn and check that the exception names the first missing id in lookup order. Finally it should check that the wrong root type still raises `ClassCastException`.